The payments (earnings) list gets stuck in two situations. First, if the screen is recreated, for example by rotation, before the first page has arrived, the restored state has no transactions. The list comes back empty, and page 1 is never requested again. Second, when a page loaded on scroll fails with a network error, an error dialog appears. But the loading spinner can stay visible, and the next scroll skips the failed page. The list should recover in both cases without showing gaps or a stuck spinner.

Right now onCreateView treats any non-null savedInstanceState as a full restore. It hides loadingView and unwraps the saved transactions, currentPage and hasMore. Then it calls adapter.parse() and notifyDataSetChanged(). If the fragment was recreated while page 1 was still in flight, the saved transactions list is empty. The user gets an empty list, and nothing ever asks the network again. My fix is to check transactions.isEmpty() after unwrapping. In that case I reset currentPage to 1, call requestList(1, false, context), and return early. That leaves loadingView visible, matching a fresh start. The alternative is to simply not save state while loading. But that would mean touching onSaveInstanceState, and the empty-list check also covers any other way an empty list ends up saved.

In the error listener, the existing comment admits that currentPage has already been advanced by the scroll listener. So after a failure, the next scroll requests the page after the one that failed, and that page is lost for good. I will step currentPage back by one, but only when page > 1 and page == currentPage. That guard keeps a failed page 1 or refresh from driving currentPage to zero. It also prevents a late error for an older page from rolling back a newer request. For the listener to read page, the parameter has to be final. The error path also never hides loadingView, so I will call AnimationUtils.loadingHide(loadingView) there, as the success path probably already does.

Tests should cover three things. A restore with an empty saved list must trigger exactly one page 1 request and keep the spinner. A failed scroll for page N must leave currentPage at N−1, so the retry requests page N. An error must always hide loadingView and clear loading.